On a fresh install the app asks for storage permission at startup, and it also tries to create its "GSA" folder and the "Pictures/GSA" folder at that moment. On a real device, where permission has not been granted yet, neither folder gets made. Nothing tries again after the user grants the permission, so the app is left without its folders. Once the user grants permission, both folders should exist.

Today the activity creates the two directories under external storage and requests two permissions during startup. On a real device with no prior grant, that mkdirs happens before the user has answered the dialog, so it probably fails quietly. The activity never handles the permission result, so the folders are never made later. The fix is for MainActivity to override onRequestPermissionsResult, call super, and then call mkdirs again for both "GSA" and "Pictures/GSA". I leave the startup attempt in place because it still works when permission is already held. mkdirs is harmless if the folder already exists, so running it twice costs nothing. I'm not checking grantResults: if the user refuses, mkdirs just fails again.

The test needs to pin down that the result callback by itself creates the folders. Robolectric lets the startup mkdirs succeed, so the test first confirms both directories exist and that two permissions were requested. It then deletes both directories, grants exactly the requested permissions through the application shadow, and calls onRequestPermissionsResult with both results set to PERMISSION_GRANTED. Finally it checks that both directories exist again.